The Android device type ID (2) is hard-coded as a bare number in the login request, and the same number appears in sign-up and device-token updates. I want one shared definition so these requests stay consistent and the meaning of the value is clear to readers.

Right now the login flow in LoginActivity builds a Login3 request and sets req.DeviceTypeId = 2 as a literal. Sign-up sets it the same way, and so does the token-refresh path in MyInstanceIDListenerService. If the backend ever assigns a different ID, or someone edits only one of these spots, the requests fall out of sync without any error. The notification type checks have the same problem with bare 1, 2, 3, 4.

The project already has a MyConstants class in the util package that holds intent keys. I'll put DeviceTypeId there and use it in place of the literal, importing MyConstants into LoginActivity. This needs no new config mechanism. The value stays 2, so the server sees the same request and behavior doesn't change. I also have to update the other call sites together, since a half-done replacement defeats the purpose. A test can check that the login request still carries device type 2.